The mission model that makes up a ladder's steps has the unclear, numbered name `Mission2`. It appears in `LadderStatus`, in the ladder helper properties, in both the Kotlin and Java `SessionRepository` interfaces, and in tests. The name says nothing about what the type is and looks like a temporary second version. I want the type renamed to a descriptive name in the Zennoza family, alongside `ZennozaLevel`. Every public signature that exposes it should follow. Behaviour must not change. Callers that write the type by name, such as `handleEvent` implementers, will need to use the new name.

`LadderStatus` is a sealed interface that exposes `children: List<Mission2>` as the ladder's steps. Every variant overrides it. `LadderNone` and the opted-out variant fix it to an empty list in the body, and the other variants take it through the constructor. `Mission2` is itself a sealed interface with these subtypes: `Started`, `ReadyToClaim`, `Finished`, `Expired`, another progress-carrying data class, and the `None` data object. Nothing is wrong with how these types behave. The problem is only the name. Next to `ZennozaLevel`, `Mission2` reads like a leftover, and anyone reading `children` has to open the type to learn what it holds.

I'll rename the type to `ZennozaMission`, which matches the `ZennozaLevel` naming. I'll do a plain rename and not add a typealias that keeps `Mission2` around. A typealias would leave two names for one type and delay the cleanup, and the set of users is small enough to change all at once. Because this is a rename, the fields, subtypes and doc comments of the mission type stay exactly as they are. In `LadderStatus`, only the element type of `children` changes. The constructor parameter order is unchanged, so positional calls like the ones in `ZennozaLadderStepTest` still compile once the name is updated.

The rest of the work is every place that names the type. The ladder extension properties use it in `is` checks and in `filterIsInstance`, and `expiredMissions`, `finishedMissions`, `readyToClaimMissions` and `startedMissions` use it in their return types. The Kotlin `SessionRepository.handleEvent` takes `Mission2.Expired`. The Java `SessionRepository` imports the type and uses it in `handleEvent`, and that one is easy to miss in a Kotlin-focused search. The test's fake repository and its factories also need updating. Other users probably exist elsewhere, so I'll search the whole project for `Mission2` instead of trusting a partial list.

There are no new edge cases, because the runtime classes are the same. The rule that `hasReadyToClaim` and `hasStarted` count only under `LadderReadyToClaim` and `LadderStarted` still holds. The tests should keep pinning down the existing behaviour under the new name. They should build started, ready-to-claim and finished children, wrap them in started and ready ladders, and get the same results as before. If the code compiles with no remaining reference to `Mission2`, that is the main sign the rename is complete.